The drawer-slide helper exists only as a private helper inside the cart jobs test. Other Robolectric tests that open the navigation drawer, such as the orders tests, need the same wait-until-open-or-closed behaviour. It should live once in the shared test base instead of being copied into each test class.

Right now CartJobsTest has a private static slideDrawer(CartActivity, boolean). It looks up R.id.drawer_layout and uses waitFor to keep calling drawer.computeScroll() until isDrawerOpen(GravityCompat.START) matches the requested state. That is needed because Robolectric does not draw frames, and frames are what move the drawer on a device. The logic has nothing cart-specific in it apart from the parameter type. Keeping it private means other test classes would have to duplicate it. Those classes probably include the orders tests, which drive DashActivity's drawer.

I am moving it into AppTest as a protected static method that takes a plain Activity, so any screen with a drawer_layout can use it. The CartJobsTest copy goes away, along with its GravityCompat and DrawerLayout imports. openDrawer keeps calling slideDrawer with the cart activity, which now resolves to the inherited method, so its behaviour stays the same. One edge case: an activity without R.id.drawer_layout would hit a null drawer. That is fine, because callers only use this on drawer screens. The existing cart drawer tests should still pass without changes, which confirms the helper behaves as before.